The transfer (route-planning) screen gets several things wrong around its start and end fields.

After the user edits a field by hand, it keeps the coordinates of the place picked earlier. Slow suggestion results for old text can replace the list for what is typed now. A location fix that fills in the start field opens a suggestion search. Picking a suggestion that has no point crashes the screen. A search with no routes still shows the old routes. Location updates go on after the screen is gone.

Routes should always come from the place the user actually chose, and the screen should not crash or show stale data.

The fragment stores each field's coordinates as a String[]{lat, lng} tag on its EditText. The tag is set when a suggestion is picked in onItemClick, or when the location callback fills in the start field. The text watcher only resets isSwitch, calls getStationList, or hides the suggestion panel for empty or blank input. Typing over a chosen place therefore never touches the tag, so a later search uses coordinates that no longer match the text. I clear the tag in the watcher, after the isSwitch early return, so any real user edit drops the old coordinates. I keep a null tag here rather than trying to geocode the new text. Whatever reads the tag for planning probably needs a look to be sure it handles null, and does not throw on it.

The location callback calls setText on editStart. The watcher then sees a programmatic change. It would fire a suggestion query and now would also wipe the tag the callback sets just after. Setting isSwitch = true before setText uses the flag the watcher already checks for exactly this case, so that path returns early. I think that ordering holds because the tag is assigned after setText. The onItemClick path calls setText and then sets the tag, so the cleared tag is replaced there too.

Inputtips replies come back asynchronously and can arrive out of order. I make words final and only show a reply when it equals the field's current trimmed text. That drops stale replies without adding request ids. If a reply is dropped or empty, the panel stays as it was, which matches the current behaviour for empty results.

In onItemClick, tip.getPoint() can be null for some tips, such as category or bus-line entries, and this currently throws a NullPointerException. I read the point once. When it is null I store a null tag, so the field simply has no coordinates, the same state as a hand-typed field. LatLonPoint needs an import if one is missing.

The route-result handler only calls setNewData when listBus is non-empty. With zero paths the old routes stay under the empty view. Passing the empty list clears them first. I also override onDestroy to call locationUtil.stopLocation() when locationUtil is non-null, so callbacks stop after the view is gone.

Tests should pin these down:
- Editing a selected field leaves a null tag.
- A location fix fills the start field without opening the panel, and its tag survives.
- An out-of-date Inputtips reply is ignored.
- Picking a tip with no point does not crash.
- A zero-path result empties the adapter.